The login-with-password flow is out of step with the shared account and authorization models. When an email matches several accounts, it still hands back its own account-user type. The forgot-password path still matches on the reset-password-specific result. These should be the common account model and the shared authorization result, so the password screen and the magic-link screen handle login and reset outcomes the same way.

Today `onLoginClicked` in `LoginPasswordViewModel` takes an `onRequiresAccountSelection` callback typed as a list of `AccountUser`. The forgot-password path calls `sendPasswordResetEmailRepository.fetchUser(email)` and switches on `ResetPasswordResult.SuccessResult` against `ResetPasswordResult.FailureResult` or null. `MagicLinkViewModel` consumes the same `fetchUser` call but matches `AuthorizationResult` variants, so the repository's return type has probably already moved to `AuthorizationResult`, or is moving with it. Either way, this view model no longer matches what the call returns. The login content screen is also switching its picker state to a list of `Account` and passes `options` straight into `accountOptions`, so the callback type here has to be `List<Account>` for that assignment to compile.

I'm changing the callback to `List<Account>`, importing `app.model.Account`, and replacing the `ResetPasswordResult` import with `app.authorization.AuthorizationResult`. On success I keep the existing behaviour, switching to the email-received view. `AuthorizationError` and null share the branch that only logs `TranslationKey.ErrorTitle` and leaves state untouched. Magic link logs a distinct `LoginAuthorizationError` for authorization errors, but I'll keep the single generic message here instead of splitting it. The `when` must stay exhaustive over the sealed result plus null, so I should check that no other variants exist. A test should pin down that success sets the email-received state and that both an authorization error and null leave state unchanged and log the error title.